The procedure that plays ancient-city music, along with several sibling procedures, is full of casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in an explicit SoundEvent cast. The SoundEvent import exists only to support those casts. The compiler and IDE flag all of them as redundant, which buries real warnings and makes the long play-sound calls harder to read. I want these procedures cleaned up so they compile without the redundant-cast noise. Nothing should change in game: the same song plays for each songnumber, at the same volume, pitch and category.

In AncientCityMusicProcedure, each songnumber branch from 1 to 5 plays one sound. When `m_5776_()` is false it calls `m_5594_` with a null first argument and a BlockPos. Otherwise it calls `m_7785_` with raw coordinates and a trailing false. In both calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The volume comes from the player capability's musicvolume, and the pitch is 1. Branches 3, 4 and 5 all use "inspirationvibes:ancestry". Branch 1 uses "ki" and branch 2 uses "wending".

The cast is the only problem. `SOUND_EVENTS` is a registry typed on SoundEvent, so `getValue` probably already returns a SoundEvent, and the cast adds nothing. Once every cast is gone, nothing else in the file uses the `net.minecraft.sounds.SoundEvent` import, so the import goes too. SoundSource, Mth, RandomSource and the rest are still used and stay.

I considered two larger cleanups. One is to hoist the repeated lookup into a local variable per branch. The other is to fold branches 3 to 5 into one, since they share a sound. Both would change the shape of the code more than this task needs, and the code comments note that branch 3 stores the shortest delay. So the branches carry different follow-up state, and merging them risks mixing those up. The narrowest edit is to drop the cast token and leave each call otherwise character-for-character the same. That keeps the resulting bytecode effectively unchanged and the review trivial.

I need to check for edge cases before calling this behaviour-neutral. First, a cast on an expression that already has the target type does not affect overload resolution. `m_5594_` and `m_7785_` will still bind to the same overloads, and I still need to confirm that once it compiles. Second, if the registry lookup ever yields null for a missing key, a reference cast of null does not throw, so dropping it changes no null behaviour. Third, the float cast on musicvolume is a real conversion feeding a float parameter, so it stays.

The same pattern runs through other procedures, and they get the same treatment. AmbienceProcedure loses the SoundEvent casts plus the `(Biome)` casts around `m_204166_(...).m_203334_()`, and its Biome import becomes unused. TheMusicMachineProcedure drops its sound casts and an `(int)` on a literal 20. OverworldFrigidMusicProcedure drops its sound casts and a `(double)` on the `Mth.m_216271_` result. That last one is an int widened implicitly on assignment to the double songnumber, and the existing comment says the equality checks stay exact because only whole numbers are stored. I should sweep the remaining procedures for the same SoundEvent cast idiom and remove any imports it leaves orphaned, so the warning count actually drops project-wide.

For verification, the main check is that the project compiles, with the redundant-cast and unused-import warnings gone for these files. A behavioural test should pin down the following for each songnumber from 1 to 5, on both the server-side and client-side paths:
- the resolved sound's registry name matches the one requested,
- the SoundSource is AMBIENT,
- the volume equals the capability's musicvolume,
- the pitch is 1.
Comparing compiled method bodies before and after would also confirm that no call changed target.